In the square comment detail list, recycled rows with no comment text can still react to taps left over from an earlier row. Replies with no target nickname show an awkward empty reply prefix. A failed praise request leaves the praise button checked and stuck. All three need fixing.

In getView, when info.getContent() is empty, the adapter only hides square_hot_item_content. Click handling for holder.news_list and holder.square_hot_item_author is probably attached only in the non-empty branch. Because rows are recycled, an empty-content row keeps whatever listener the previous item left, so a tap can act on the wrong comment. I clear both listeners to null in the empty branch rather than restructure the whole method. In the non-empty branch, plain content is inserted only when mAuthorId matches the target uid. Otherwise the code builds a reply string from the target nickname, even when that nickname is empty. So I also fall back to plain insertGif when getTarget_nickname() is empty.

For praise, the commentCollection doFailed callback is empty. The button was probably already checked and made unclickable before the request was sent, so a failure leaves it checked and locked. I reset it to unchecked and clickable in doFailed. Tests should cover three things. A recycled empty-content row does nothing on tap. A reply with an empty nickname shows only its content. A failed praise request restores the button.